Several places in the app load hard-coded or server-supplied URLs straight into WebViews, image loaders, media players and download connections. They bypass the app's central host mapping, so those requests never follow a host remap. Every such URL should go through the same host mapping before use.

In TaoBackAlertDialog the web view receives mLink unchanged. It calls postUrl with mLink when mParams is non-empty and loadUrl otherwise. The same direct use shows up elsewhere: in ChatJumpPopwindow, the BBS activities' LodUrl, captcha images in the login, register and reset-password screens, MediaManager's data source, the getFileFromServer downloads and the video proxy URL. Any host rewrite the app applies to its regular network calls is skipped at these points, so those requests still go to the literal host.

The narrowest fix is to route the URL through HostSetting.map at the point where it is consumed, in both the postUrl and loadUrl branches. The post body built by postData(mParams) stays as it is. I probably need to check that map handles null or empty links and non-http paths, such as local files in MediaManager, by returning them unchanged. A test should confirm that both branches pass the mapped URL and that unmapped hosts come through untouched.